Every repository callback that handles a failed response parses the error JSON into APIErrorModel with its own copy of the same Gson try/catch. I want one shared way to do this, so that fixes and behaviour changes to error-body parsing happen in one place.

In RedeemBulkGiftCardCallback the error body is read into errorBody, logged, and then passed to Gson().fromJson(errorBody, APIErrorModel::class.java). That call sits inside a try that returns null on JsonParseException. The resulting apiErrorModel may therefore be null, and the APIErrorModel built afterwards has to cope with that. The same block appears word for word in the other gift-card callbacks, MerchantGiftCardCallback, MerchantRepository and several places in GlobalAppRepository. I will move it into a single parseErrorBody(errorBody) in the repository package, so no import is needed here.

The helper has to behave exactly like the inline version. It returns APIErrorModel?, and it gives null for malformed JSON as well as for an empty or null body. Callers then keep their current fallbacks. Once the call sites use the helper, the Gson and JsonParseException imports in this file are unused and can go. A test should pin down three cases for the helper: valid JSON fills message and action, malformed JSON gives null, and an empty body gives null.